HomeActivity no longer compiles against the current APIs. It still calls UserLiveData's updateUser and PromotionSaleDialog's setOnOrderListener. After a user refresh it must still publish the new user, and the promotion dialog must still route orders to startPay, so the home screen builds and behaves as before.

In HomeActivity, after the user info is fetched, the refreshed user is saved through UserUtils.saveUser. It is then pushed with UserLiveData.getInstance().updateUser, and only after that is RefreshAiUse posted. When the promotion dialog is shown, the code sets its order listener each time with setOnOrderListener(this::startPay) before calling showPopupWindow. Both of those calls refer to methods that, as far as I can tell, are no longer the names these classes offer. RechargeActivity is being moved to plain setValue on UserLiveData in the same sweep, so I'll do the same here and use the dialog's setOrderCallback. I'm not adding compatibility wrappers.

The ordering has to survive. setValue publishes synchronously, and it has to be called on the main thread, so it's worth checking that this callback runs there. If it does, observers still see the new user before RefreshAiUse goes out. The listener is still set again on every show. A test should check that observers get the refreshed UserInfo before RefreshAiUse, and that confirming an order in the dialog reaches startPay.